Toolbar buttons bound to a named page, such as configuration, account, trades, book trader, fundamentals or quote matrix, do nothing when clicked. Only buttons wrapping a hotkey action respond. Clicking a named-page button should open that page in the running session, the same way its hotkey does.

Right now ToolBarButtonPanel attaches a listener to the main button only when the page object is itself an ActionListener, which is the case for a wrapped hotkey action. A page that is a plain jclient.page.Page.Key gets no listener, so its button is dead. The simplest fix is a second branch for Page.Key. That branch would send the click to the session's PageManager by opening the page under page.toString(). I will not make every key implement ActionListener. A key has no access to the session, and the session's PageManager is the thing that owns the openers.

PageManager.current() may be null before a session exists. I look it up at click time, not when the button is built, and do nothing if it is null. This only works if PageManager registers an opener under each Pages name, reusing the existing hotkey openers and the trades page. Probably open() ignores names it does not know, but that still needs a look. A test should check two things. Clicking a Page.Key button calls open with that key's name. Clicking with no current manager throws nothing.